Screens driven through the test launcher do not always show fresh rows in lazy lists after background data changes, because no layout pass runs after the looper idles. To work around it, DashboardTest walks every window and forces Compose layout itself. Settling should leave the screen current on its own, so tests and scripted "wait" steps see what a user would see.

Right now DashboardTest's await sleeps, calls AppLauncher.settle(100), and then walks AppLauncher.windows(activity) recursively. For each view that is a Compose Owner it calls measureAndLayout(true). It does this because Robolectric only runs layout on a draw, so new lazy-list rows never get placed. That fix lives in one test. Other tests, and the launcher's own step runner, still read stale screens. I'll move the layout pass into settle itself. It will walk every root from WindowManagerGlobal and call measureAndLayoutForTest on RootForTest views that are already laid out, then idle the main looper once more. I'm using RootForTest, not the internal Owner interface. The isLaidOut check skips roots that haven't had a first layout yet.

With that in place, await only sleeps and settles, and the Owner, View and ViewGroup imports can go. The "wait" step should also pass real time, since Room works on real threads. So it gets a loop that sleeps and settles. The test should pin down that a row appears or disappears using settle alone. Running layout on every settle could expose shared state between tests. SettingsTest's language change is one case, so it needs resetting.